Breaking a fluid pipe sometimes makes the fluid the network was carrying vanish. The surviving pipes rebuild with an empty buffer. What should happen is that the fluid always stays in whatever pipes remain, so players don't lose liquid just by removing one pipe from a line.

When a network is dissolved, the manager marks it removed and drops it from `networks` and `byPos`. It then seeds every former member. The first pipe in `network.pipes` gets a copy of the buffer and every other pipe gets `FluidStack.EMPTY`, so the next build re-absorbs the fluid exactly once. The trouble is that "first" is just iteration order. If the first member is the very pipe that was broken, or a position that isn't loaded, the buffer is parked where no rebuild will pick it up, and the fluid is effectively lost. My fix is to hand the buffer to the first member that is still loaded and still a `FluidPipeBlock`. Only after such a member takes it do I stop handing it out. Every other member still gets an empty seed, so nothing duplicates.

If no member qualifies, every seed is empty and the fluid is dropped. That is acceptable when the whole network is gone. For the test, I'll build two connected pipes and fill one with 500 water. Then I break each pipe in turn, asserting that the surviving pipe's network still holds 500. That way, whichever pipe was first in iteration order ends up being the broken one.